The outstanding-payment screen crashes when it loads an order whose response has no longitude or latitude, or has empty values for them. It also crashes when the child record list comes back empty or unparseable as null. Such orders should still open and show their payment details. If no coordinates come back, the user's stored location should stay as it is.

Right now the response handler in OutstandingPaymentActivity passes jsonObject.getString("order_longitude") and "order_latitude" straight to Double.parseDouble. When the field is missing, getString returns null and parseDouble throws a NullPointerException. When the field is an empty string, it throws a NumberFormatException. Either way the whole parse callback aborts, so the pay type, the record lists and the rest of the screen never get filled in. I'll read both strings first and only parse them, and call UserManager's setLongitude and setLatitude, when both are non-empty according to StringUtils.isEmpty. Requiring both avoids saving half a location. When either is missing, the stored values stay untouched rather than being reset to zero. A malformed non-empty value would still throw, and I'm leaving that alone for now.

Further down, JSON.parseArray(record_child, ...) can probably return null when record_child is null or empty. The loop then calls infoFourth.size() and fails. I'll put the null check into the loop condition so listFourth simply stays empty. This loop is the only parseArray result I'm guarding. Other parseArray calls in the handler may deserve the same check and still need a look. A test should feed a response with missing and with empty coordinates, plus a null record_child. It should check that the screen renders, that pay_type is still handled, and that UserManager keeps its previous coordinates.